On Android 14 and newer, GestureLoginActivity crashes when it registers its receiver for the first-update sync broadcasts, because the receiver does not say whether other apps may send to it. The screen needs to open normally on new devices and still work on older ones.

GestureLoginActivity builds an IntentFilter for the two actions "com.torritor.sellers.fristUpdateStart" and "com.torritor.sellers.fristUpdateFinish" and passes it, together with syncReceiver, to the two-argument registerReceiver. When an app targets Android 14, registering a receiver for non-system broadcasts without stating exported or not-exported throws a SecurityException, so the activity fails at that call. These broadcasts look like they are sent only from inside this app, so I want the receiver marked as not exported.

The flag overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). I branch on Build.VERSION.SDK_INT and keep the old two-argument call below 33, where behaviour stays as it is now. ContextCompat.registerReceiver would do the same job if the needed androidx version is available, but a direct version check keeps this to one file. I still need to check that the senders of these actions are in-process and that no other registerReceiver calls in the project have the same problem. A test on an API 34 device should confirm the activity opens and still reacts to the start and finish broadcasts sent from within the app.